When the atomic generator is saved and loaded partway through burning a fuel item, its run does not continue properly. A reloaded generator should pick up the run where it stopped and deliver the full energy of that fuel, exactly as an unbroken run would.

Today the save method writes only the inventory, `progress` and the energy storage, and the load method restores only those. `maxProgress` and `currentEnergyProduction` are not persisted. These are probably set when a fuel item starts burning, so a loaded generator comes back mid-run with `progress` set but those two fields at their defaults. The rest of the run then likely ends early or yields wrong energy. I will save both fields under keys beside "atomic_generator.progress" and read them back the same way. I considered recomputing them from the fuel in the inventory on load, but the item has probably already been consumed, so storing the numbers is more reliable.

An old save without these keys reads back as 0. That matches the current behaviour, so it is no worse. The reload test should tick the loaded generator through the rest of a uranium run and check it reaches 10000 stored energy, the 100 × 100 the test expects.